Some names in the song list adapter and the playlists fragment mislead readers. The adapter field that holds the playlist id for reorder writes is named as if it were the id of the first item. The fragment's list of playlists is named as if it held songs. There are also unused view lookups and imports, such as a root layout lookup, an unused application-state local and an unused folder art view. I want these cleaned up so the names say what the values are and unused code is gone, with no change to behaviour.

In the adapter, the constructor sets `firstItemId` from `songs.get(0).getPlaylistId()`, or to -1 when the list is null or empty. Its only use is as the first argument to `PlaylistActions.movePlaylistItem` after the in-memory swap in the move handler. The value is the playlist's id, so the field name suggests the wrong thing, even though the javadoc explains it. I will rename it to `playlistId`. I am keeping a rename rather than reading `getPlaylistId()` from the current first song on each move. The swap has already changed which song is first by the time the call runs when `from` or `to` is 0, and the -1 fallback for an empty list should stay as it is. The field is public, so callers in other classes may read or set `firstItemId`. I need to search the project for them and update them.

The ViewHolder looks up `list_root` into a `RelativeLayout` and never uses it, so that lookup and its import go. The same pattern appears in both songs fragments with `fragment_songs_root_layout`. `SongsFragment` also builds an unused `TheApplication` local, and `FolderListAdapter` fetches an art ImageView it never keeps. All of these go. In `SongsFragment`, the `songs` field holds `Playlist` objects, so I will rename it to `playlists`. That covers the loader thread, the receiver's clear/addAll branch and the receiver's javadoc.

Behaviour should not change at all. A test should check that dragging a row in a playlist still calls `movePlaylistItem` with the playlist id of the first song at construction, and with the unchanged `from`/`to` indices adjusted for the header. It should also check that an empty list still gives -1.